The test that checks every ApiInterface method is accepted by Retrofit builds its own Retrofit setup. The shared test base builds a second copy of the same setup, with the base URL and Gson converter repeated. If the two drift apart, the eager-validation test could pass against a configuration that callers don't actually use. The test should validate exactly the setup the rest of the tests use.

Right now retrofitAcceptsEveryMethod builds a Retrofit.Builder with the portal base URL and GsonConverterFactory, turns on validateEagerly, and creates ApiInterface. PortalServerTestBase does the same base URL and converter setup separately, adding the toServer client between them. Two copies of the caller configuration means a converter or URL change in one place silently leaves the other behind.

I'll pull the shared part into a protected static method on the base class, asCaller, which returns the builder with only the base URL and Gson converter. The base class adds client(toServer) on top of it, and the rules test adds validateEagerly(true). Returning the builder rather than a built Retrofit is deliberate, because each user needs a different extra setting before build. Making it static lets it be used without depending on the server setup. After the change, the Retrofit and GsonConverterFactory imports in the rules test are unused and have to go. The test still pins down that eager validation accepts every ApiInterface method, now under the shared caller configuration.